The red packet test for the timed in-app packet skips the real path. It builds and shows the reward dialog directly, as if every condition already held, so it never checks that RedPacketTimer's idle prompt reaches the receive dialog. The most important of those conditions, a cached reward video, is never exercised. The test should drive the real entry: the reward video sources arrive from the ad config server and the video gets cached. Then asking RedPacketManager to show the packet should open the receive dialog, and the existing pay-and-publish checks should follow from there.

Right now packetIsReceivedAndPaid opens a RedPacketRewardDialog by hand. Its comment admits this is only what RedPacketConditionChecker would open once every condition holds, the cached reward video included. So the test never checks that the manager's own path opens the receive dialog, and a broken condition check or an uncached video would pass unnoticed. The class comment says the same thing: it says the receive dialog simply "offers" the packet.

I want the test to do what the app does. First, start AdConfigServer so the ad sources arrive the way they do after app start. Then fetch the reward placement id from AdPlacementIds and keep preloading until AdManager reports it ready. The load finishes asynchronously, so each attempt calls preloadAd, idles the main looper for a second and sleeps briefly. The loop is capped at 20 attempts so a dead config server ends the test instead of hanging it.

After that, I assert that RedPacketManager.getInstance().tryShow(home) returns true. This covers the idle-minute request that the timer makes. The rest of the test keeps checking that the latest dialog is a ReceiveRedPacketDialog and carries on into the payment. If the video never caches, the loop just ends and tryShow should fail its assertion, which gives a clear failure. The random red packet test and the new RewardFlowTest use the same preload loop. I'll also reword the class comment so it says the condition checker opens the dialog once the video is cached.